Every time the news listing is requested, a new pool of five fetch threads is created, and nothing ever shuts it down. Refreshing or re-opening the news screen therefore keeps adding idle threads. Paging fetches should reuse a bounded, shared set of threads, so that thread count stays flat however often a listing is built.

Right now getNewsListing builds a fresh NewsDataSourceFactory on each call, which is fine because every listing needs its own data source chain. It then hands LivePagedListBuilder a brand-new Executors.newFixedThreadPool(5) each time. Nothing in this class keeps a reference to that executor or shuts it down, so each old pool's core threads probably sit idle for as long as the process lives. The leak grows with every call, not with real load.

The fix is to hold a single ExecutorService as a private static final field and pass it to setFetchExecutor. I'm keeping five threads, so concurrency per listing doesn't change, but listings now share the pool and can queue behind one another. That's acceptable for paging fetches. I'm making it static rather than an instance field because the view model itself may be created more than once, and a per-instance pool would leak in the same way unless onCleared shut it down. A shared static pool never needs shutdown. A test should build several listings and check that they all use the same executor, and that the number of live threads stays bounded.